A fragment manager should pass the host's system changes (configuration, low memory, multi-window and picture-in-picture) to each added fragment, and on to that fragment's children when asked. Fragment records hold a type that cannot take these callbacks or give access to children, so none of this reaches fragments.

Today FragmentRecord stores its fragment as a HostedFragment, and both indexed constructors take that type. Both start state and maxState at RESUMED. The two-argument constructor leaves added false and the three-argument one sets it true. A manager that walks its records can only reach a HostedFragment, which has no onConfigurationChanged, onLowMemory, onMultiWindowModeChanged or onPictureInPictureModeChanged hooks and no child manager to recurse into. I am retyping the field and both constructor parameters to HostComponent, which carries those hooks, a childManager, the context, the arguments and the default view-model factory. Casting at each dispatch site would fail at runtime on any record holding another type, so the record type should state what the manager relies on.

Every caller that builds a FragmentRecord, and any code reading record.fragment as a HostedFragment, still needs a look and an update. Dispatch skips records whose fragment is null or that are not added, so a record made with the two-argument constructor gets nothing. Tests should pin that only added, non-null fragments get each callback, that recursive calls reach grandchildren, and that non-recursive ones stop at the first level.